The shared-preference keys for the current class and school (class id, class name, school id, school name, school logo) and a few others, such as the user's run id, are typed as raw strings wherever they are read or written. That covers this school/class switch screen, the dynamic feed fragment, upload screens, group lists and more. One typo, or a casing slip like "SCHOOLid" versus "SCHOOLID", silently returns an empty default. Each key should be defined once and every caller should use it. Values users already have stored must keep reading back unchanged after the update.

Right now this activity has two click paths. One is the school row, which takes the first entry of its class_arr. The other is a class row in the nested adapter, which takes the class from mclassListBeans and the school from the outer list at index. Both paths write five preference entries through SpUtils.saveString using literal keys: "CLASSID", "CLASSNAME", "SCHOOLid", "SCHOOLNAME" and "cmy_logo". Then, before starting HomeSchoolActivity, each path reads "SCHOOLid" straight back with SpUtils.getString to fill the "cmy_id" and "id" extras. Other screens read the same literals: DynamicFragment, MoreWindow, NewMySchDisActivity, CheckBoxUpLoadActivity, GroupListActivity, SchUpLoadFileActivity, NewSchKnowActivity. PeriodSeaAdapter reads "userRunId".

The problem is that the keys are spread across the project. Their casing is also inconsistent: "SCHOOLid" mixes upper and lower case, and "cmy_logo" is all lower case. Nothing ties a writer to its readers. A reader that spells a key even slightly differently gets "" back with no error. The result is an empty class id sent to the API or a blank school name in the header, and that is hard to trace.

My approach is to declare the key names as public constants on SpUtils and make every call site refer to them. The keys belong to the preference helper, so SpUtils is the natural owner, and callers already hold a reference to it. I considered adding typed accessors such as a getSchoolId method. That would change many signatures and go beyond the goal, which is a single spelling of each key. It also leaves Utils.setCmyid and Utils.setContractid as they are. Those are separate helpers that keep their own storage, and I am leaving them alone.

The main edge case is backward compatibility. Each constant's value has to match the old literal exactly, keeping the odd casing of "SCHOOLid" and "cmy_logo" and the camel case of "userRunId". Otherwise existing installs lose the stored class and school. The constant names can echo that casing so the mapping is obvious when reading the code. I must not normalise the values. The "cmy_id", "id", "contract_id" and "type" strings are Intent extra keys, not preference keys, so they stay literals. The comments that mention "CLASSID" in prose can stay too, because they describe the stored value.

Every remaining literal use of these keys has to be converted, including in files I have not yet opened. I should search the whole project for each quoted key name, covering both saveString and getString, and any direct SharedPreferences access that bypasses SpUtils. I also need to check whether those same strings are used as keys anywhere else, such as in a logout path that clears them. If some writer is missed, it keeps working, since the value is the same. But it undermines the point of the change, so the search should come back empty.

A test should pin the constant values to the exact historical strings so that nobody can "tidy" them later. It should also round-trip a save and read through SpUtils for each key. For this activity in particular, a test should check both click paths. After choosing a school row, and after choosing a class row under a given index, the five stored values and the "cmy_id"/"id" extras passed to HomeSchoolActivity should match the selected beans.